The node panels that extend NodePanel2 do not agree on what their root container field is called. Some, such as the create-test and create-task panels, use one name, and the requirement panel uses another. The create-test panel needs to follow the single name the node-panel family is settling on, so that the panel it builds is the one the surrounding code picks up and shows. Its validation and SQL error dialogs should stay anchored to that same visible panel. Nothing the user sees should change: the same tabs, the same button bar and the same error messages.

Right now CreateTestPanel builds its root container as a JPanel with a BorderLayout and a 2-pixel empty border. It puts the tabbed pane in the centre and the button bar's panel in the south, and stores the result in the inherited field `panel`. Every error path in the save logic passes `panel` as the parent of `CUtils.showErrorMessage`. That covers the empty name, a name already used in the folder, a failed `insertTestDetails`, the outer SQL failure and the missing user selection.

The need comes from the node-panel family being brought onto one field name for its root container. The sibling panels make the same move: CreateTaskPanel and CreateAttributePanel2 switch from `panel`, and CreateRequirementPanel switches from `mainPanel`. The most likely reason is that the field is being renamed where NodePanel2 declares it, though that still needs a look. If so, a subclass that keeps assigning `panel` either fails to compile or fills a field the host no longer reads, and the create-test screen comes up empty. I could keep a local alias, or override an accessor to return the old field. Both would leave this class as the odd one out, and the point is that every subclass assigns the same field directly. So I rename the assignment and every use in this class.

The easy mistake is to rename the construction but miss one of the five `showErrorMessage` calls. If the old field still exists somewhere up the hierarchy, that call gets a null or stale parent. The dialog would then centre on the screen rather than over the panel, and nothing would flag it. Every reference in the class has to move together. DeleteCategoryPanel goes the other way, from `corePanel` to `panel`, which suggests it extends a different base whose field keeps the old name. I should confirm which base each panel actually extends, rather than renaming blindly across the project. Any other NodePanel2 subclasses need the same treatment, and I still have to check them.

For testing, a compile across all NodePanel2 subclasses catches most of it. Beyond that, a test should build CreateTestPanel and check that the component the base class exposes is non-null, contains the tabbed pane in the centre and the button bar in the south, and has the 2-pixel border. A second test should trigger the empty-name validation and check that the error dialog's parent is that same displayed panel.